Callbacks for message lookups such as getMessageByUid are typed against `x1_2`, an unclear, cryptically named class. Callers should use the readable result-callback type the IM library exposes (`IRongCoreCallback.ResultCallback`). Then the snap-expiry handler and the other callers become clear and consistent, and are easier to maintain.

In SnapExpireHandler, expireSnapMessage calls getMessageByUid with an anonymous object extending `x1_2<Message?>`, overriding onSuccess and returning early on a null message. The name `x1_2` says nothing about its role. It is plainly used as a result callback. I want to type it as `IRongCoreCallback.ResultCallback<Message?>` instead and swap the import to match. The nullable type parameter and the override bodies stay as they are, so behaviour should not change. The one thing to confirm is that `getMessageByUid` on `a_2.getInstance()` accepts that callback type.

This is not a local fix. The same `x1_2` usage appears in the group conversation, settings, search, broadcast handling and message item provider code, for getMessageByUid, getHistoryMessages, searchMessages, searchMessageForAllChannel and the conversation search. All of them need the same swap, or the build will mix both types. A compile of every module, plus a quick run of the snap-expiry path to confirm onSuccess still fires, is the check I need.